The pivot table offers no way to walk all the fields placed on its row, column and page axes together in placement order. There is also no way to get a generic caption template for a summary function. Callers that list a table's fields, or that label data fields before a field is chosen, need both.

Today PivotTable lets a caller count fields only one axis at a time, through getFieldCount(Axis). The only caption on offer is built from an existing data field, as function name plus " of " plus the cache field's name. Yet the table already keeps axisFields, a list in placement order. The simplest fix is a no-argument count and an index accessor over that list, rather than stitching the per-axis results together, which would lose the cross-axis order. The index bounds come from the list itself, so an out-of-range index fails the way the list fails.

For the caption, I reuse TableLayout.functionName and put a %1 placeholder where the field name goes, so a caller can substitute a name later. ItemSet also gains getLabel and isCalculated, so a listed field can show its name and calculated status. A test should check placement order across mixed axes, that the total count matches the list, and the exact caption text with %1.